The DI binding classes in com.briverix.bluecolibri.di are typed against opaque types like a_2 and b_2 from F3. That makes the injector contracts unreadable. They should be expressed with the real Dagger Android injector types, so maintainers can see what each subcomponent and factory actually is.

Right now BindingModule_ContributeMainActivity declares bindAndroidInjectorFactory as returning a_2. MainActivitySubcomponent extends b_2, and its Factory extends a_2 with create returning b_2. Going by the shapes, a_2 behaves like an injector factory and b_2 like an injector with inject(Object), which is what dagger.android.AndroidInjector and AndroidInjector.Factory are. The unclear names hide that. So the fix is to import AndroidInjector and use AndroidInjector.Factory and AndroidInjector in place of a_2 and b_2. I keep the raw, non-generic forms, because inject still takes Object and create still takes Object. Adding type parameters would be a wider change.

The same substitution has to happen consistently in the sibling binding classes (WebViewFragment, CompanySelectorFragment, MessagingService), in AppComponent, and in DaggerAppComponent's injectorFactories map. Otherwise the Factory instances won't fit the map's value type. Compilation is the main check. A test should confirm that DaggerAppComponent.inject still routes a MainActivity instance to its subcomponent.